When a school's web page (the health forms, class statistics, attendance and similar pages) opens its file chooser and the user refuses the camera and storage permissions, the page never gets an answer. The chooser is left hanging, and tapping the upload control again does nothing. On a refusal the page should be told that no file was chosen, so that the user can try again later.

The activity that hosts the web page holds the page's file chooser callback in photoCallBack. Its onRequestPermissionsResult only calls super and passes the grant results to the generated HeadmasterWillVisitActivityPermissionsDispatcher. When the permissions are granted, the album opens and the callback is probably answered from the picker's result. When they are refused, nothing answers photoCallBack. WebView allows only one pending chooser at a time, so the page stays stuck. Adding a denied handler through the dispatcher's annotations is an option, but a plain check in onRequestPermissionsResult is simpler. I use PermissionUtils.verifyPermissions(grantResults): if any permission is refused and a callback is pending, I send null and clear the field. Clearing it means a late result cannot answer twice, and the null check guards against a permission request that did not come from the chooser. It is worth checking that the "never ask again" path also comes through onRequestPermissionsResult, or that it answers the callback somewhere else.

The test extends the existing home-screen walk in SchoolDayJobTest. It denies WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the app, then calls onShowFileChooser through the page's WebChromeClient with a callback that records whether it received null. It answers the outgoing permission request with PERMISSION_DENIED for each permission, using the standard request-permissions name and result extras. Finally it asserts that the chooser was answered with null. This pins the refusal path end to end, from the chooser through to the callback.